In RandomCallManager, the methods that send an IQ and wait for the reply only cancel their packet collector on success. When the reply times out or comes back with an error, the collector stays registered on the connection. Every request path should release its collector, whatever the outcome.

Today both methods create a collector with a PacketIDFilter for the outgoing packet ID and block on nextResult(5000L). They return false early when the result is null, meaning no reply came within that time, or when result.getError() is non-null. collector.cancel() is called only after both checks pass. So a timeout or an error reply leaves the collector attached to the connection. Repeated failures, such as a server that keeps rejecting registration, probably pile up collectors that keep filtering incoming packets.

The smallest fix is to cancel right after nextResult returns. After that point the collector is no longer needed, because the result is already in a local variable. A try/finally would also cover exceptions, but nothing here looks like it throws between nextResult and the checks, so moving the call is enough. It also keeps both methods parallel. Other places in the code that create collectors with the same pattern probably need the same treatment and are worth a look. A test should pin down that after a simulated timeout, and after an error reply, the collector is removed from the connection.